The shift panel's menu has no test that every entry actually opens its screen and that pressing back returns to the panel. A broken route or back handling could slip through unnoticed. Add coverage that walks the whole menu and confirms each entry navigates away and back.

PanelShiftTest already opens the panel as a new user through openPanelAsNewUser and drives it with click and waitText. What's missing is a sweep over the menu itself. I'll list the nine entries by their visible labels: "Turno activo", "Registrar despacho", "Actividades auxiliares", "Reportes", "Evaluar empleador", "Mejores empleadores", "Documentos", "Perfil" and "Seguridad y privacidad". For each one I click it, then wait until no node reads "PANEL DE TURNO", which shows the panel was replaced.

Waiting for the header to disappear is better than checking each screen's own title. It keeps one generic assertion and doesn't tie the test to every screen's wording. For back, I call onBackPressedDispatcher on the activity through the scenario, the same path the system uses, and then waitText for "PANEL DE TURNO". That pins the rule that each entry navigates and that back always lands on the panel. It also leaves the panel ready for the next entry in the loop.